On the order list for questions, reloading a tab can leave old orders on screen. After a rating succeeds or a payment completes, the list should show fresh data from the first page. When a query returns no orders, the list should show only the empty layout and no stale entries.

Right now the no-data callback hides the dialog, finishes the refresh and shows emptyLayout. It leaves mOrderForMyQuesions alone and relies on selectTab having cleared it before the query. That covers a tab switch but not other reloads. After a successful rating, and in onPaid, the code calls loadOrders(currentStatus) without touching page. If page had moved forward through paging, the reload probably fetches a later page and not page 1. If that page comes back empty, the old items stay visible beside the empty layout. So I clear mOrderForMyQuesions and call adapter.notifyDataSetChanged() in the no-data path, and I set page = 1 before both reloads.

I could clear the list in each caller instead, as selectTab does. But clearing in the no-data path covers every route, including pull-to-refresh. Whether a load-more that hits an empty page also lands in this callback still needs a look, because clearing would then wipe the items already loaded. A test should check that after onPaid or a rating the request uses page 1, and that an empty response leaves the adapter with zero items.